The coroutine bodies each rethrow a failed resume result through a different helper: ResultUtils, DownloadJobsKt, CoroutineHelpers, ka7, or ResultKt under various method names. They also implement raw Function2. The failure check should go through the one standard Kotlin call everywhere, and the lambdas should declare typed Function2.

Today AccountCollector's invokeSuspend calls ResultUtils.throwOnFailure(obj) before it switches on kind. Its siblings do the same job through other helpers: DownloadJobsKt.throwOnFailure, CoroutineHelpers.throwOnFailure, ka7.throwOnFailure, and ResultKt under the names throwIfFailed or unwrapAndRethrow. Every call does the same thing: it rethrows a failed result before any state is touched. The scattered helpers make the code harder to read. They probably also duplicate what kotlin.ResultKt.throwOnFailure already provides, so I point every call site at that function and import kotlin.ResultKt.

I also declare the raw Function2 as Function2<Object, Object, Object>. That clears the raw-type warnings without changing erasure or dispatch. The ordering does not change: the failure check still runs before the kind switch and before any state is written. A test should resume with a failed result and check that the exception propagates and the viewmodel or holder state is left untouched. It should also check that a successful resume keeps the current per-kind behaviour. Once nothing calls the old helpers, they still need a look to see whether they can go.